Premium playback with the animation preference turned on should open the photo that was clicked, show it in the Ken Burns pan-and-zoom view, move on to the next photo by itself, and close when the media stop key is pressed. Today the video-plus-image provider that premium playback relies on no longer fits the shared dual-player contract, so that path cannot be counted on. The provider needs to match that contract again so premium users get the animated slideshow they pay for. A test should cover the whole sequence.

Right now the provider builds an ExoPlaybackPlayer for video and a KenBurnsSlideView for images from the same context. It exposes them through getVideoPlayer and getImagePlayer and clears them through setVideoPlayer and setImagePlayer. It also reads and writes a playerView field while building its background view. The shared DualMediaPlayer contract probably now uses the names getMaskPlayer and getPlayer, setMaskPlayer and setPlayer, and an mPlayerView field. That field is what the playback code reaches through holder.player.mPlayerView. So the provider's overrides and its field use have to follow those names. The video side should become the ExoMediaPlayerAdapter from app.playback.wiring, and I'll write it fully qualified in the constructor rather than reworking the imports.

I'm keeping the current behaviour rather than redesigning it. Both setters still ignore their argument and only null out the reference. createPlayerView still builds a VideoBackgroundView once and then returns the cached view on later calls, ignoring the context argument. Blur stays off when the image player is null or has no options. The comment about the call that runs last still applies, because both players are assigned before that call. I'll also update the class comment so it names the adapter. I still need to check the other DualMediaPlayer subclasses and every caller of the old accessor names, since they probably need the same renames.

The test should start premium playback on the second photo with the animation preference on and drain the pending work. It should then check that the presenter's current item is that photo and that the player view's imageView is a KenBurnsView. It should keep idling in steps until the item changes, with a bounded number of steps, and then assert that it advanced to the third photo. Finally it should send KEYCODE_MEDIA_STOP through the playback glue and check that the activity is finishing.